In the horizontal quotes screen, the bottom bar's "high" and "low" figures both show the day's opening price instead of the actual high and low. The bar should report the real high and low so traders are not misled about the day's range.

The bottom bar is built from two strings. The first pairs the Deal_Setting_Max label with a price and then shows Deal_Today_Open. The second pairs Deal_Setting_Min with a price and then shows Deal_Yesterday_Close. The trouble is that both the max and min values are taken from getTradeInfo().getO(). That makes the high and low identical to the open, which is wrong whenever the price has moved during the session. Since the same trade-info object also supplies getC() for the close, it probably exposes getH() and getL() in the usual OHLC pattern. Still, I should confirm those accessors exist and return the day's high and low.

The fix is simply to read getH() for the max figure and getL() for the min figure. Everything else stays the same: the open and yesterday-close parts, the formatting through Price.priceHandle, and the two TextViews tvSelectInfo and tvSelectInfo2. I won't change the layout or the labels. A test should feed trade info with distinct O, H, L and C values and check that the max text shows H, the min text shows L, and the open and close stay as they are.